In the in-app web view, mail links do nothing useful: tapping a mailto: link loads it inside the web view instead of opening the mail app, as phone and SMS links already do. The controller also keeps the page title where it should keep the page address. Mail links should go to the mail app, the controller should remember the real address, and it should build against the web view library's documented listener API.

The controller implements the web view library's callback interface through the unclear name AdvancedWebView.b. Its overrides are a and b, and it loads HTML through webView.a(html). When a page asks for an external URL, b(String) checks for "tel:", "sms:" and "mail:". Mail links use the "mailto:" scheme, so they never match that last prefix. They fall through to webView.loadUrl and stay inside the web view. Separately, the constructor assigns title to this.url, so the field never holds the address it is named for. Nothing else in the class reads it here, but anything that does would get the wrong value.

I will fix the prefix to "mailto:" and assign url to the field. I also want the class on the library's readable API: implement AdvancedWebView.Listener with onPageStarted, onExternalPageRequest, onPageError, onPageFinished and onDownloadRequested, and call loadHtml. A local wrapper around the cryptic names would be the other option, but it adds a layer for no gain. The parameters and the empty handlers stay as they are. I still need to check whether other code registers this controller or calls the old names. A test should pin down four things. A mailto: link starts an ACTION_VIEW intent. tel: and sms: links still do the same. An ordinary http link is loaded in the web view. With html set and url empty, the content goes through loadHtml.